Several list screens, including the designer search, each keep their own counter to tell a stale network reply from the current one. Every screen has to remember to bump it in its refresh method. That is easy to forget, and the result is old rows mixed into a new search. The staleness check should come from the shared paging state, so every screen gets it the same way.

Right now SearchDesignerAc keeps a private requestSeq. reFreshData increments it, then resets the pager and clears the list. getGdlUserSellerPersonList captures the value before sending, and the done callback drops any reply whose captured seq no longer matches. SearchWorkAc, SearchServiceProvidersAc, DiscoverChildFragment and MaterialLibraryFragment do the same with their own fields. Each refresh already calls pager.setFirstPage(), and that call is exactly the moment a new search starts. So I'll have Pager count setFirstPage calls and expose a generation() accessor. Each screen then captures and compares pager.generation() instead of keeping its own counter. The separate increments go away, so they can't drift from the page reset.

Behaviour should not change. The generation moves exactly where requestSeq++ used to, since each refresh calls setFirstPage right after. The first-page clear on reply still runs after the stale check. MaterialLibraryFragment's error path also checks the generation and needs the same swap. Anywhere else that calls setFirstPage now bumps the generation too, which is probably fine but worth a look. A test should send a request, call reFreshData, and then show that the old reply is ignored while the new one fills the list.